The video gallery adapter is full of bare numbers and raw strings where Android already has named framework constants. The share intent uses literal action and extra strings and the flag 524288, the row layout uses -2, the duration lookup asks the retriever for key 9, and the empty-list toast passes 1 as its length. A reader has to look each one up to know what it means, and a wrong digit would go unnoticed. The code should read in terms of the named framework values, and sharing, layout, duration display and the toast should behave exactly as they do now.

In the gallery adapter, the share handler builds its Intent from the literal "android.intent.action.SEND". It puts the subject, title and stream extras under their literal "android.intent.extra.*" keys and adds flag 524288. getView gives each row AbsListView.LayoutParams(screenWidth, -2), and a comment is there partly to say that -2 means wrap content. The duration is read with extractMetadata(9). The toast after the last delete uses length 1. All of these work, but none of them say what they mean. This is the same clean-up being done elsewhere in the project: orientation 0 becomes HORIZONTAL, setResult(-1) becomes RESULT_OK, flag 1024 becomes FLAG_FULLSCREEN, and the visibility values 0/8 become VISIBLE/GONE.

The fix is to swap each literal for the framework constant with the same value. That is Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TITLE, EXTRA_STREAM, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x80000 = 524288), ViewGroup.LayoutParams.WRAP_CONTENT, MediaMetadataRetriever.METADATA_KEY_DURATION (9) and Toast.LENGTH_LONG (1). Each of these is a compile-time constant with the same value, so the compiled behaviour is the same. I'm keeping to constants and not adding local helper constants or wrappers, because the framework names are the clearest reference and they match what the other files now do. Once WRAP_CONTENT says what it means, the "-2 means wrap content" part of the row comment can go, while the part about full screen width and content height stays. The comment above the duration try block, about missing duration metadata making the parse fail, is still correct because the catch block still shows "unknown".

The one value to check is the flag. 524288 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which is deprecated in newer APIs in favour of FLAG_ACTIVITY_NEW_DOCUMENT with the same bit. I'm keeping the older name so the value stays the same and no behaviour changes. I'll make sure ViewGroup and MediaMetadataRetriever are imported in this file; the retriever field probably already needs the second one, but I should confirm it. Toast.LENGTH_LONG is 1, not LENGTH_SHORT, so the toast still shows for the long duration.

There is little logic here that a test could pin down. The useful check is that the code compiles and that the share chooser still offers video targets with the stream URI attached. It should also confirm that rows still wrap their content at screen width, that durations still show (and "unknown" for files without metadata), and that deleting the last item still shows the long "No Video Found.." toast.